Refresh messages sent over EventBus are plain numbers like 1, 2, 3 and 4. Senders and listeners have to agree on what each number means, and that makes mistakes easy. The aipai and CX refresh events should carry readable names, so each post and each handler shows its intent.

Today the aipai list fragment's refresh handler switches on the message value. On 1 it reloads everything loaded so far in one request with an AipaiListParam and keeps the page counter. On 2 it resets startPage to 0 and fetches again. The reports fragment handles 4 and 3 the same way for the CX list. Senders post these numbers directly: the settings logout, login, the aipai send, the personal info save, the detail comment and like, and the CX send. Nothing ties a number to its meaning apart from comments, and one comment even says "code 1".

I'll define named int constants on MessageEvent: UPDATE_AP, RELOAD_AP, RELOAD_CX and UPDATE_CX. Every post and case label then uses them. They have to be compile-time constants to work as switch labels. An enum would mean changing MessageEvent's constructor and getMsg, and probably other subscribers that still need a look. The values must keep mapping 1 to UPDATE_AP, 2 to RELOAD_AP, 3 to RELOAD_CX and 4 to UPDATE_CX, so behaviour stays the same. While I'm at it, the -1 resultCode check becomes RESULT_OK. A test should confirm that each post still reaches the same handler branch.